The photo-picking flow (album, camera, camera permission, folder list, preview, head-image crop) shares request and result codes such as 8199, 8200, 8201, 8198, 4148, 4102 and 4368. These appear as bare numbers or as meaningless CODE_ constants, across the popup, the photo screens and the feedback screen. The codes should carry names that say what each one is for. Then launches and handlers visibly agree, and a typo can't silently break a branch.

Today the constants class holds entries like CODE_8199 and CODE_8200, which just repeat their values. The callers mostly skip them and hard-code the numbers. PhotoSelectPopup starts PhotosActivity with 8200 and CameraActivity with 8199, and requests camera permission with 8201. FeedbackActivity switches on 4148, 8199 and 8200, and on 8201 in onRequestPermissionsResult. PhotosActivity sets result 4102 and opens the folder list with 8198. The pairing between a launch and its handler lives only in comments, so the coupling is invisible to the compiler. I'll rename those constants by purpose: REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CAMERA_PERMISSION, REQUEST_PHOTO_FOLDER, REQUEST_PHOTO_PREVIEW, RESULT_PHOTOS_SELECTED and REQUEST_CROP_HEAD_IMAGE. Renaming in place keeps the values unchanged, rather than adding duplicates next to the CODE_ names. Because they are compile-time constants, they still work as switch case labels.

Both sides of each pair have to switch together. Every other host that reacts to the popup's 8199/8200/8201 and to 4102, including probably PersonSetFragment's host, still needs a look. So do any remaining references to the old CODE_ names, which will stop compiling. Comments that cite the numbers should name the constants instead. A test should pin the numeric values, so that intents launched before an update and code outside Java keep matching. It should also check that the popup's launch codes equal the cases FeedbackActivity handles.